The cart and wallet tests drive real requests through ServiceFactory against a mock server, but Robolectric starts them under a bare Android Application. That differs from how the app really boots. These network-backed tests should run under the app's own hosted application class.

Today CartInfoUseCaseTest is annotated @Config(application = Application.class), so Robolectric creates a plain android.app.Application. The test builds its CartRepository through ServiceFactory, pointed at a MockWebServer. The network stack probably expects the process to be set up by HostedApplication, through a cast or through setup done in its onCreate. A bare Application gives the test an environment the app never has. I could stub or skip that dependency inside the test instead, but the test claims the cart comes from the backend ServiceFactory points at, so it should boot the way the app does. HostedApplication's onCreate may start other work, and that still needs a look.

The fix is to point @Config at app.host.HostedApplication and drop the now-unused android.app.Application import. WalletTokenRetryTest uses ServiceFactory the same way and needs the same change. The purely view-level tests, such as the phone formatter, toggle switch and time picker, don't touch ServiceFactory and can stay on plain Application. The cart test should still confirm that the cart is requested from the mock server and that failures map to the right ApiErrorState.